The conversation options screen still depends on the old shared view model, the old title scaffold and the flat branding colour set, all of which the rest of the UI module is moving away from. The transcript viewer and the search panel already use the chat feed's state and the grouped branding tokens, so the options screen no longer fits with them. It should take its conversation data and reply sending from the chat feed, read the transcript download setting from the transcript configuration, and use the same navigation-bar and options colours as its neighbouring screens. The aim is consistent theming and one source of conversation state.

Right now `ConversationOptionsRoute` gets a `SharedViewModel` and builds `ConversationOptionsViewModel` through a factory. That factory passes `getConversationEntries()`, `getParticipants()` and `sharedViewModel::sendReply`, along with `onNavigate`. The screen body wraps itself in `ScaffoldWithTitle` with an `onClose` callback. Its colours come from `MaterialTheme.branding.colors`: the header background, the ripple and the button background, text and border. The transcript button's visibility comes from `uiConfiguration.features.allowTranscriptDownload`. The transcript viewer and the search panel are being moved to `ScreenScaffold` and to grouped tokens such as `branding.common` and `branding.options`, so this screen would be the odd one out.

The fix is to make the chat feed the single source of conversation state for this screen. `ChatFeedViewModel` already exposes `conversationFlow`, `pagingItems` and `sendReply`, so the factory hands those in instead of fetching entries and participants separately. `ConversationOptionsViewModel` then takes `conversation`, `pagedItems` and `sendReply` as its inputs. I still need to check that its constructor and the handlers I wire up (`onQueryChanged`, `removeRecentSearch`, `onSearchResultSelected`, `onOptionItemSelected`) match what the view model actually declares. I could have kept a thin adapter that imitates the old shared view model on top of the chat feed. That would keep two ways of reaching the same data alive, and the other screens are dropping the shared layer altogether.

Taking `ChatFeedViewModel` as a parameter means the route probably can't stay public. The view model lives under an internal package and is probably declared internal, and a public function cannot expose an internal type in its signature. So I'm making `ConversationOptionsRoute` internal. `ConversationOptionsScreen` stays as it is, because its parameters are only plain values and lambdas.

For theming, the scaffold becomes `ScreenScaffold` with `onBack = onClose` and `branding.common.navigationBackground`, which is the same shape the transcript viewer uses. The transcript button uses the options palette: `participantClientMenuButton`, `participantClientMenuButtonText` and `participantClientMenuButtonBorder`. The ripple uses `participantClientMenuButtonSelected`, so the pressed state matches the client menu buttons rather than a generic ripple colour. `ActionButton` now takes `containerColor` rather than `backgroundColor`. Any other callers of it will need the same rename, which I still need to look into. The download flag moves to `uiConfiguration.transcriptConfiguration.allowTranscriptDownload`, and the comment explaining that it comes from global config rather than the view model still applies.

One subtlety is that the factory only runs when `viewModel()` creates the instance for the first time. Whatever I pass in must therefore be long-lived. That includes the flows from the chat feed view model and the method reference to `sendReply`, not values read once at that moment. Passing the flows themselves, not collected snapshots, handles this. The default for `onNavigate` still falls back to `globalState::navigate`. The close action still navigates to `ChatFeed(null)`, and the transcript action still navigates to `OptionsDestination.TranscriptViewer()`.

A Compose UI test should pin down three things. The transcript button appears only when `transcriptConfiguration.allowTranscriptDownload` is true. Tapping it triggers navigation to the transcript viewer destination. Closing emits `ChatFeed(null)`. A view model test should check that a selected option item goes through `sendReply` on the chat feed view model, and that search results are drawn from the chat feed's paged items.